RecurringPeriodPickerDialogViewModel, like several other view models with @Inject constructors, cannot be obtained through Hilt's view-model factory from an @AndroidEntryPoint host. The recurring-period picker dialog needs a view model that comes with its AvailabilityRepository already injected, so the availability period screens work again.

RecurringPeriodPickerDialogViewModel has an @Inject constructor taking AvailabilityRepository and extends ViewModel, but the class carries no Hilt marker. Hilt's default view-model factory only knows classes annotated with @HiltViewModel. So a `by viewModels()` request from a Hilt-enabled fragment or dialog probably falls back to the plain factory. That factory cannot supply the repository argument and fails when the model is created. The same gap shows up in the other view models being converted alongside this one, for example BaseFragmentViewModel, FeedViewModel and ProfilesViewModel.

The fix is to mark the class @HiltViewModel and import the annotation. The constructor stays the same. I prefer this over writing a custom ViewModelProvider.Factory, because a hand-written factory would copy the dependency wiring Hilt already does. The host dialog still needs a look to confirm it is an @AndroidEntryPoint. A test should check that the dialog's view model resolves with a repository injected and does not crash on creation.